Several backend tests make the server refuse a request by renaming a merchant's id by hand and then restoring it afterward. If the step in between fails, the id is never put back and the later steps and tests break. The tests also use different placeholder ids for the rename. The refusal should be set up in one consistent way that always restores the merchant.

In AlbumStaffTest the upload test looks up the "m1001" row from server.store, sets its merchantId to "m1009", checks for the "失败，请重试！" toast, and then sets the id back. If that assertion throws, the row stays renamed, and any later use of the shared server in the run probably sees a merchant that does not exist. CertificatesSettingsTest copies the same pattern. StoreInfoTest renames to "gone" and needs an extra put in its finally block to be safe. This is one setup written several ways, with a restore that is not guaranteed.

I'm adding a protected static helper to BackendTestBase, refused(merchantId, step). It renames the row to "gone", runs the step, and restores the original id in a finally block. Each call site then becomes a single lambda. I import Store into the base class. I'm not adding try/finally at every site, because that still leaves several copies and several placeholder ids. Lambdas need effectively final captures, so StoreInfoTest copies the reassigned screen into a local first. The behavior to keep: the refused request still shows the failure toast and does not finish the activity, and the retry that follows succeeds.